The home page's four category titles each open the goods list with a raw numeric id (10000 to 10003) hard-coded in the click handler. If a category's id changes, this screen silently drifts out of sync with the rest of the app. Each tab should open its list using the app's shared, named category ids.

Today the click handler in NewHomePageFragment switches on the title index 0 to 3. Each case starts GoodsListActivity with an empty "searchword" extra and an "id" extra set to a literal 10000, 10001, 10002 or 10003. Those literals carry no meaning at the call site, and nothing ties them to whatever GoodsListActivity or other screens treat as those categories. A change in one place would not follow to the others.

I'll pass named constants from AppConstants instead: shuidiaoyi, danpiyi, pimaolei and piyurong, one per case in the current order. I still need to check that these already exist in AppConstants, that their values match 10000 to 10003, and that their type matches what GoodsListActivity reads back for "id". Otherwise this becomes a behaviour change, not just a cleanup. The switch, the empty search word and the existing comment about a fifth title needing its own case all stay as they are. A test should confirm that tapping each of the four titles still sends the same id value as before.